A personal ticket's ticket_content_snapshot is not saved to the database. After a reload it is null, so isUsed treats every ticket as single-use, and the unprocessed tickets lose their snapshot and details. Those fields should survive a save and reload.

Today PersonalTicketEntity marks ticket_content_snapshot with @Ignore, so Room never writes it. Whatever comes back from a query has the field null, and isUsed falls back to single-use behaviour. PersonalUnprocessedTicketEntity has the same gap in two places. Its snapshot, which isCancelable depends on, has to be attached after loading. Its details stay null unless something fills them separately. Re-attaching the snapshot by looking up the TicketEntity row is one option. That would give the current ticket definition, though, and not the one at the time of purchase, and it may not exist at all. So I'd rather store the snapshot itself as a JSON column, using a @TypeConverters field converter backed by the shared Gson JsonColumn helper. Null stays null both ways.

Turning these into columns changes the schema. The database version and a migration, or a destructive fallback, still need a look. Any code that currently attaches the snapshot after loading becomes redundant and should be checked. A test should save an entity with a snapshot and read it back, checking that the fields round-trip and that isUsed matches. It should also confirm that a null snapshot still comes back null.